The date helper class carries the awkward name DateUtils2, which suggests a duplicate or a second version and confuses readers. Every caller, such as visitor detail and the reservation and visitor lists, should use a single, plainly named date utility class with the same behaviour as before.

Right now the visitor detail screen imports DateUtils2 and calls its formatTimeRange to show the invite's start and end time in tvInviteDate. The visitor adapters, the reservation holder and adapter, the option screen and its bundle, the weekday adapter and the reservation details screen all reach the same helpers (formatTimeRange, formatTimestamp, getHourSlot, isToday, isTomorrow, getTomorrow) through that class. Why the name has a "2" is unclear, and it makes people look for a first version. I'll rename the class to DateUtils in the same package. I'm not adding a forwarding alias, because two names for one helper would bring the confusion right back.

This is a pure rename. The signatures and results stay the same, so at each call site only the import and the qualifier change, here and in every other caller. I still need to check whether a DateUtils class already exists in common.utils or elsewhere, because that could clash or cause a wrong import. A build plus the existing display checks for time ranges and today/tomorrow labels are enough to confirm nothing changed.